The app's rewarded-ad manager is referenced everywhere through an unclear type name that sits in a Google Play services package, even though it is our own LevelPlay rewarded-ad holder. Anyone tracing the unlock flow cannot tell what it is. It should have a clear name in the app's own package.

Today TabListContent stores adHolder as com.google.android.gms.common.api.internal.p_2 and takes it through its constructor. The same type runs through PrefsActionLambda, RewardedAdContent, LoadRewardedAdAction, TabScreens.rewardedUnlockDialog and tabList, RewardedAdButton and the Crosshairs activity. Its members are also unclear: LoadRewardedAdAction touches e, c and d and calls c(true). I am moving the class to app.rewards.RewardedAdManager. I considered a Kotlin typealias, but it would not help the Java classes, which would still name p_2. In this file the change only touches the field and parameter type, and the constructor keeps its argument order. The field name adHolder stays the same.

The holder can be null. rewardedUnlockDialog passes null when bit 2 of defaults is set, and LoadRewardedAdAction returns early when the holder is null. That behaviour has to stay. Every constructor call site and import has to switch over in the same step. The clearer member names (rewardedAd, adUnitId, rewardCallback, setLoading) also go in at the same time. A test should check that the same instance reaches LoadRewardedAdAction, which then sets it as the listener and installs the reward callback.